The SDK's effect-selection event in the action2 package now goes by a new name. The subtitle stage view still refers to the old class, so it no longer builds against the current SDK. It needs to follow the rename so that undoing or redoing a selection still restores the subtitle's stored scale and rotation, with the same behaviour as before.

Right now the stage view's event handler checks for an EffectSelectEvent. It acts only when undoType is not UndoType.normal, casts the event, and when getState() equals 2 it reads the index and group id and reapplies the stored scale and rotation. The SDK class is probably now exposed as StateAction in the same action2 package. Other editor code is switching to that name: SubtitlePresenter, the collage transform callback and controller, and EditorPlayerController. So the stale import here breaks compilation. I could keep a compatibility alias in the SDK, but a second name for one event means two instanceof paths that can drift apart. Switching this consumer to the single type is the cleaner fix. I keep the local variable name to keep the edit small, since it is only a label.

The important part is that nothing changes besides the type. Normal selections must still be ignored. Only undo or redo with state 2 reapplies the transform, and other state values fall through untouched. Any remaining references to the old class in files I have not touched yet still need a look. A test should check three things: a redo of a state-2 selection restores scale and rotation, a normal-type selection leaves them alone, and a state other than 2 does nothing.